Several fragments, BeStudentFragment among them, keep the parent view group in a field misspelled as "containerr". The name is confusing and looks like a typo. The field should be named consistently across the fragments, so the code reads cleanly and is easier to maintain.

In onCreateView, BeStudentFragment copies the container parameter into a field named containerr. The doubled "r" is probably there only to avoid a clash with the parameter name. ContactUsFragment and SessionFragment use the same pattern. I want the field to be called container. Inside onCreateView the parameter then shadows the field, so the assignment has to be this.container = container. Dropping the this would quietly assign the parameter to itself and leave the field null, which is the one edge case to watch.

The rename has to reach every reference to containerr in each fragment, not just the declaration and the assignment. Other methods may read the field, and more fragments probably use the same name, so I need a project-wide search. Behaviour should not change. A check only needs to confirm that the field holds the same ViewGroup passed to onCreateView after inflation.